The redraw decision in setRangeOver repeats the 0–2 validity check from the branches below it. The two can drift apart if the accepted values ever change. The canvas should be marked for redraw exactly when the spec's rangeOver value actually changes, and at no other time.

Right now setRangeOver decides up front whether to flag the canvas. It does this by testing newOver against spec().rangeOver and against the bounds 0 and 2. Then a separate chain of branches updates the Q-button group, the "Scan On" menu text and spec().rangeOver. The behaviour is probably correct today. But the redraw rule is a second copy of the branch conditions. If someone adds another accepted value, or changes what a branch assigns, the flag could fire when nothing changed or stay unset when something did.

I'd rather capture the old rangeOver first, let the branches do their work, and then compare the stored value with the old one. That ties the redraw to the real state change. Any other value, including negatives, leaves the spec alone, so no redraw happens, just as the doc comment says. A test should check that out-of-range input and repeating the current value do not request a redraw, and that switching between 0, 1 and 2 does.